The force-delete operation for models is cluttered with unchecked casts. In each of the five spots where it gathers the ids of dependent records (reports, control versions, dimension mapping rules, dimension member mappings and tasks), the collected id list is cast to `List<Object>` even though the stream already produces that type. These casts add noise and IDE/compiler warnings, and they hide the real types from readers. Please tidy them up as part of the wider clean-up of the BCM operation plugins. Deletion behaviour must stay exactly the same.

In the force-delete op, each block follows the same steps. It asks whether dependent records exist, such as `isExitReport(idsList)` or `isExitTask(idsList)`. If the returned `DynamicObjectCollection` is non-null and non-empty, it streams the collection and maps each element to `x.get("id")`. It then collects with `Collectors.toList()` and casts the result to `List<Object>`. That list goes into a `QFilter` with "id", "in", which drives the batch delete.

The cast is probably left over from a time when the stream was treated as raw. As I understand it, `DynamicObjectCollection` is a generic list of `DynamicObject`. Other plugins in this clean-up already drop the `(DynamicObject)` cast on `get(i)` from such collections, which fits that view. So `stream()` yields `Stream<DynamicObject>`, and `get("id")` returns `Object`. The collector therefore infers `List<Object>` on its own, and the explicit cast is redundant. I could change the target type to something more specific, like `List<Long>`, but the id values are untyped `Object`s, and `QFilter` accepts them as they are. Keeping `List<Object>` and only dropping the cast changes nothing at runtime.

Edge cases are unaffected. The null and empty checks on each collection stay where they are. If any `get("id")` returns null, the list and filter are built exactly as before, because a cast to `List` never looked at the elements anyway. All five blocks have the same shape, so I will apply the same edit to every one. That keeps them consistent rather than fixing only some. The sibling changes are of the same kind: renaming `filedkey` in `ModelDeleteOp`, inlining a boolean return in `ModelDeleteValidator`, and removing casts in the member save ops. None of them depends on this file.

The main check is that the module still compiles with no new unchecked warnings. For behaviour, a test should force-delete a model that has dependent reports, control versions, mate rules, member mappings and tasks. It should confirm that every dependent record with a matching id is removed, just as before. It should also confirm that a model with none of these dependents takes the empty-collection path without error.